After double-tapping the camera bubble to switch from the front to the back camera, the re-added bubble can start the new camera badly: its surface is not renewed cleanly, and the preview may not use a size that camera offers. Each camera should start in one of its own sizes.

A double tap in CameraOverlay switches cameras and re-adds the bubble's view to the window. onSurfaceTextureDestroyed returns false today, which tells TextureView not to release the SurfaceTexture, so the re-added view probably does not get a clean new surface. Returning true lets TextureView release it, and the re-added view then gets a fresh one and a fresh onSurfaceTextureAvailable. I still need to check that nothing else releases or reuses the old texture once that holds. I also need to check that the preview-size choice on that path reads the parameters of the newly opened camera and not sizes left over from the previous one.

The test should give each camera its own preview sizes through the shadow camera's "preview-size-values": 640x480 for the front camera and 320x240 for the back. After the double tap, the test delivers a new surface of 300 by 400 to the overlay. It then checks that camera 0's preview width is 320, a size only that camera offers.